When the business circle detail screen is closed while its detail request is still in flight, the late reply still tries to update the screen. It shows an error toast and view, or fills in the data, on a screen that is already gone. Once the screen is destroyed, any reply that arrives afterwards should be ignored.

Right now the presenter passes a ResponseResultCallBack to iBusinessCircleModel.getBusinessCircleDetail. In onError, if the call was not canceled, it calls showToast and showNoNetErrorView on iBusinessCircleDetailVew. onResponse always goes on to build a BusinessEntity and update the view. Nothing tells the presenter when the activity is destroyed, so it keeps a live reference and uses it whenever the network answers. Canceling the request from the activity is one option, but the model call gives no handle that I can see, and a reply may already be on its way. The simplest fix is for the presenter to drop its view reference when the screen is destroyed, and for both callbacks to check for null before touching it.

So I add a presenter onDestroy that nulls the view, and I call it from the activity's onDestroy. The canceled-call check in onError stays as it is. A test should finish the activity before the callback fires, run both onError and onResponse, and assert that no view method is called and nothing crashes.